The giftshop response model builds its Parcelable CREATOR from a creator class whose name no longer fits the naming used by the other creators in app.ui. The model should use the renamed creator so that parceling category product responses keeps compiling and working.

Right now ShopCategoryProductResponse imports app.ui.ShopCategoryProductResponseCreator and instantiates it for its static CREATOR. The creator classes in app.ui are being renamed to shorter or clearer names. In the others, BannerCreator becomes IssuanceBannerCreator and ShopCategoryProductTypeToken is retyped. So this model has to point at ShopCategoryProductCreator instead. If it doesn't, the import breaks as soon as the old class goes away. The field stays declared as Creator<ShopCategoryProductResponse>, so callers see no API change. The Parcel constructor still reads mProductList through BrandProduct.CREATOR, and I am leaving that as is.

I am not switching to a different creator mechanism. Some Kotlin creators now use parcelableCreator<T>(), but this Java class still exposes a plain CREATOR field that Parcelable relies on, so a direct rename is the smallest fix. I should still search the project for other references to the old creator name. A test should write a ShopCategoryProductResponse to a Parcel, read it back through CREATOR, and check that the category info and product list survive the round trip.